Changing the avatar from the profile edit screen does not work end to end. After the user picks a picture from the gallery or takes one with the camera, the result never reaches the screen, so nothing is cropped or uploaded. Picking or capturing a picture should lead through cropping to an uploaded avatar, the way users expect. The test should exercise this real path, not hand the screen a file directly.

Today every `CameraImagePicker` and `ImagePicker` is built from `fragment.requireActivity()`. That includes the ones in `startCameraCapture` and `startGalleryPicker`, and the ones rebuilt in the result handling when none survived. The picker library then probably starts the camera or gallery through the activity, so the result comes back to the activity's `onActivityResult` and not the fragment's. The fragment-side branch that resolves 3111 for the gallery, or the camera request after reinitialising with `picturePath`, never runs. The loader also stays up, since the comment says only `onActivityResult`, the error callback or reset closes it. The simplest fix is to give the pickers the fragment itself so the library starts its intents from the fragment and the results land where they are handled. Forwarding results by hand from the activity to the fragment would also work, but it adds plumbing and depends on how request codes are remapped for fragments.

The four construction sites have to change together. Otherwise a picker rebuilt after recreation would be tied to the activity again and break the restored capture. The library's fragment constructor probably expects the support-library `Fragment`, so its AAR needs to be rewritten to AndroidX in the build prep. That still needs checking. The profile test should tap the gallery entry for real, finish the crop with "Готово", and check that the backend account gets the avatar and the new name.